The loyalty card job tests have to call app.settle() by hand after every app.tap(). A missed call leaves navigation or background work unfinished, so fragment lookups can fail or behave unpredictably. A tap in the test harness should bring the app to a settled state before it returns, so tests read like user steps and cannot forget to wait.

Right now each flow in LoyaltyCardJobsTest follows the same pattern. It taps a button (the login landing's sign-up button, the lookup prompt's positive button, the lookup's submit button, the sign-up continue button) and then calls app.settle() before querying app.fragment(...) or the server state. The settle call is test boilerplate that every author has to remember. It is the real reason a fragment like LoyaltyLookupPromptFragment is present when the next line looks it up. I would rather have the harness's tap settle on its own than keep adding explicit settle calls or add a separate tap-and-settle helper, because a second helper leaves the plain tap as a trap.

So tap in the shared test app harness needs to run settle itself, and that harness is a separate file I still need to update. Other test classes probably also call settle right after tap. Those calls become redundant and should be cleaned up, though a double settle should be harmless if settle is idempotent, which I should confirm. app.navigate may also need the same treatment, which I still need to check. Once the change is in, these tests pin the behaviour down: the fragment lookup right after a tap, and the server's customerId("kim.new@example.com") lookup after sign-up, must succeed without an explicit settle.